The order and width of the world's terrain bands along +X (overworld, upside-down, nether, the legacy styles, spheres, sunk, end sky) cannot be set by a server operator. Nor can the X where that pattern begins. Operators want to lay the bands out in any order and at any length, have the pattern repeat, and have a legacy slot take a different legacy style on each repeat. All of this should come from the common config, with a sensible default. Players can then get a world that cycles through every band without a code change.

Today the common config class holds sphere settings, the disintegration sky fade offset and the end-sky fade toggle and width. Each one is defined on the ModConfigSpec builder and read through a getter. When the spec is not loaded, the getter falls back to a public DEFAULT_ constant. Nothing in it describes how bands are arranged along X, so there is nothing an operator can tune. The new worldgen cycle reads its layout line and start X from here, and that is why these values have to exist in this class.

I am adding two values in the same style as the others. The first is a string, cycleLayout, that holds the whole cycle on one line as comma-separated type:length entries, each optionally followed by /style segments. The second is an int, cycleStartX, limited to the range -1_000_000 to 1_000_000 with a default of 0. The string form is a deliberate choice. Operators edit it as text, and it keeps the order of slots, which a group of separate per-band integers could not express. The default line lists every band once, with the legacy slot carrying caves_of_chaos, skylands and floating so that each run picks the next style in turn. Both getters follow the existing isLoaded() fallback pattern, so worldgen code that runs before the config loads still sees the default.

A plain define gives no validation for the string, so bad input is handled by the consumer. The WorldGenCycle caller catches IllegalArgumentException from the parser, logs a warning and re-parses DEFAULT_CYCLE_LAYOUT. For that reason the constant has to be public and must always parse cleanly. The parser upper-cases its input, so the lower-case type and style names in the comment and in the default line match the Band and Style enums. The comment has to list exactly those enum names and give an example of the style syntax. The start-X range keeps the long arithmetic in the cycle far from overflow. Before startX there are no bands at all.

Tests should pin down three things. First, DEFAULT_CYCLE_LAYOUT parses, and its period is the sum of its lengths (5120). Second, the getters return the defaults when the config is unloaded. Third, an invalid line falls back to the default layout rather than throwing. Any band code that still uses fixed X boundaries probably needs to move to this cycle, and I still have to check that.